When a bought power-up (such as a bomb) is ordered but no resting plain jewel can take its place, it is still charged or used up even though nothing appears on the board. The player loses a purchased power-up for nothing. When no jewel can be swapped for the power-up, the ordered power-up should be kept, and the pending order should still be cleared.

Right now `_create_ordered_power_up__130` clears `global_intVolatile[152]`, calls `placePowerUp`, and then always calls `usePowerUp`. `placePowerUp` gives up silently in three cases. It returns early when `myBoardCells` is null or `global_intVolatile[40]` is nonzero. Otherwise it makes 20 tries to find a resting plain jewel and may find none. In any of these cases the power-up is still consumed, because `usePowerUp` runs regardless. The fix is to have `placePowerUp` report success as a boolean: true only after it swaps a jewel and schedules the show timer (72 + 2k), false on every other path. The caller then calls `usePowerUp` only on success.

I considered checking board state in the caller instead, but only `placePowerUp` knows whether its random tries found a cell, so the result belongs there. The `[152]` reset stays before the attempt, so the order is dropped either way; the power-up itself is what gets kept. A test should buy a bomb while every jewel is marked as leaving (NumProp[205] set), touch it, and let time pass. It should then check that `[152]` is 0 and that the bomb's stock in `global_intCloud[74]` is unchanged at 2880.